Activity-result handling in the equipment fragment, and in the conversation list, compares the result code against a bare -1 and explains it in a comment. That is hard to read and easy to get wrong. These checks should use the framework's named result constant so the intent is obvious.

In AiEquipmentFragment.onActivityResult, after calling super, I return early unless resultCode equals the literal -1. A comment has to explain that -1 means Activity.RESULT_OK and that a cancelled capture or pick leaves the tiles untouched. The magic number is the only problem; the behaviour is correct. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and keep only the part of the comment about cancellation. It would be tempting to also replace the literal 1000 request code with a named constant. I'm leaving that alone because its comment points to ImageCaptureActivity, where it is probably defined too, and changing it means touching both places.

FenrivoConversationList has the same -1 check under request code 29, so it gets the same edit. Behaviour doesn't change, so a test only needs to confirm two things: RESULT_CANCELED still leaves the tiles unchanged, and RESULT_OK still updates them.